In the yellow card view, the drawing code in onDraw keeps a local called strokeWidth that actually holds half of the border paint's stroke width. That misleads anyone reading the inset and fan-out arithmetic, because it looks as if the full stroke is used everywhere. The setter for the yellow card also takes an underscore-prefixed parameter, which doesn't fit normal Java style. I'd like the naming cleaned up so the layout math reads correctly and the setter looks conventional. What gets drawn must stay exactly the same.

In onDraw I take _cardBorderPaint.getStrokeWidth(), divide it by two, cast to int, and store it in a local named strokeWidth. That value is used throughout. It is subtracted from the canvas height. It is subtracted inside the width calculation against CARD_RATIO. It offsets startX and each card's leftX. It is doubled in endX, and it insets the white fill rectangle and the rounded border rectangle. The comment above the variable already says "half the border stroke", and the worked examples (stroke 2 gives half 1) assume the halved value. So the name is the only thing wrong. Wherever endX uses "strokeWidth * 2", a reader might think it's twice the stroke when it is really one full stroke.

I'll rename the local to halfStrokeWidth and update every use in the method. That covers height, width, startX, endX, leftX, and the drawRect and drawRoundRect arguments. This is a pure rename, so the arithmetic and the int truncation stay exactly as they are. I'm deliberately not turning it into a field or recomputing it from the paint at each use site. Reading it once per draw is fine, and changing where it comes from would widen a cosmetic change into a behavioural one. I'm also not touching _cardPaint and _cardBorderPaint, even though they use the same underscore convention. Renaming fields spreads into the rest of the class, and I'd rather keep this scoped.

For setYellowCard, I'll rename the parameter to yellowCard and assign through this.yellowCard. Then the field isn't shadowed ambiguously. The getter above already returns yellowCard, so the field name doesn't change and callers are unaffected.

I have to make sure no occurrence of the old local is missed. Any leftover reference would fail to compile, since the old name no longer exists, so the compiler catches that. The one subtle risk is a stray edit that changes a doubled use, like the fill's top inset of half plus half, or the times-two in endX. Those must stay equivalent. A rendering test, or a check of the computed rectangles for a known stroke and canvas size, should confirm identical output. For a 2 px stroke and a height of 318, that means a height of 317 and a width of 198, as the comment says.